Several static factory methods on GlideOptions build options that are not what their names say. autoCloneOf() also applies a circle crop. fallbackOf(...) sets a placeholder instead of a fallback. onlyRetrieveFromCacheOf(...) toggles skipping the memory cache instead of cache-only retrieval. Each factory should produce exactly the option it names, so callers get the loading behaviour they asked for.

Right now autoCloneOf() caches an instance built by calling circleCrop() on a new GlideOptions and then autoClone(). So every caller of the shared auto-clone instance quietly inherits a circular transformation. Both fallbackOf overloads, the @DrawableRes int one and the Drawable one, call placeholder(...). As a result, a null model shows nothing special, and the placeholder is overwritten instead. onlyRetrieveFromCacheOf(boolean) forwards its flag to skipMemoryCache, which means something quite different: it bypasses the memory cache rather than forbidding network or source loads.

The cause in each case is that the wrong instance method is chained. The fix is to call the matching method: autoClone() alone, fallback(...), and onlyRetrieveFromCache(...). The lazy caching in autoCloneOf stays as it is. Because the cached instance is built once, any caller that currently depends on it being circle-cropped will change behaviour, and that probably deserves a look. Tests should build each factory's result and compare it for equality with new GlideOptions() plus the named single call. For autoCloneOf, a test should also check that no transformation is set.